Logging in the notification code, and across the app, still goes through the old `logging.Logger` class. We want every call site moved onto the app's `app.log.Logger2` logger so that all log output takes one path. The messages and tags should stay exactly as they are today.

In this class the null-wrapper branch first tracks `PN_DATA_DESERIALIZATION_FAILED` and then calls `Logger.error` with the `ACME_NOTIFICATION_MANAGER` tag. That `Logger` is imported from `logging.Logger`. Many other classes use the same import, including the registration services, the token registrars, the Firebase feedback trackers, the deep link processor and the Glide load listener. The goal is one logger for the whole app, so this file has to move together with the others. Keeping an alias or a wrapper around the old class would leave two entry points in place.

The move is mechanical. I swap the import for `app.log.Logger2` and call `error` on it with the same tag and message. The tracking call and the control flow stay as they are. The other files use `debug` and `printStackTrace`, so `Logger2` probably needs to offer `error`, `debug` in both its one-argument and two-argument forms, and `printStackTrace`. I still need to check that. Once all call sites are moved, I should search the project for any leftover `logging.Logger` imports. A build that compiles with no references to the old class is the main check. A unit test could also assert that a null wrapper still produces the deserialization-failure event.